On the Kaola activation screen, the "无效激活" figure counts only my partners' invalid activations. Tapping it opens a list that also contains my own. The figure should count both mine and my partners', so it matches the number of rows the list shows.

Today the invalid-activation figure (tv_sxTotalCount) on the Kaola activation screen and on the Kaola stock list reads 无效激活：3台. That is the count of my partners' rows only. The list that rl_invalid_activation opens is meant to show my own invalid activations alongside my partners'. In the fixture that makes four entries, with the latest, CBC3A3B01010002 from 深圳市华联商贸有限公司, first. So the figure and the list it leads to disagree. The cause is probably that the figure is taken from the partners' report and never adds the agent's own invalid activations. The fix is to have both screens count the same set the list shows, rather than adjusting one screen's number.

The other figures stay put: total 6, accumulated 1, rate 16.67. In this test class I only update the comment and the expected value to 4. The companion tests need to pin down the rest. The partners' invalid list has to show four rows with my own row, 张三, last. The detail list has to show four rows, and its row count must equal the number in the figure text, so the two can't drift apart again.